The dialog code calls the support-library dialog fragment through short, unclear names such as l(), o(), t() and e(), with the base type named k. This makes the dialogs hard to read and maintain. They should use the standard DialogFragment API names instead, such as getArguments(), getActivity(), getTargetFragment() and dismiss(), with no change in behaviour.

ScrollToSelectionTask is posted by ListDialog to run once the list is laid out, and only when ARG_SELECTED_INDEX is not -1. It reads that index from listDialog.l() three times: to set the selection, to mark the item checked, and to smooth-scroll to it. l() is the fragment's arguments bundle, so I am swapping each call for getArguments().getInt(ARG_SELECTED_INDEX). I could read the index once into a local variable, but I am keeping this a pure rename so it matches the other call sites and the behaviour stays visibly the same.

This cannot be done in one file. MessageDialog has to extend DialogFragment and import it, and its onCreateDialog, setArguments and FragmentManager usages have to move to the standard names. ListDialog, ConfirmDialog and ItemClickListener need the same renames, so everything compiles together. A test should open a list dialog with a preselected index and check that the row is checked and scrolled into view. It should also check that passing -1 leaves the list untouched.